When the transfer flow asks for pre-transfer info for a ticket group without a quantity, the SDK's request must leave the quantity out entirely. It must not send an empty or placeholder value, and it must still return the group's info, such as max quantity. Nothing currently pins this down, so a regression could slip through.

`transfersController().preTransferInfo(groupId, quantity)` takes a nullable quantity. The existing send-flow tests cover the other transfer paths, but no test checks the case where the caller passes null. That case matters because the caller does not know how many tickets will move yet and wants the group-level limits. The risk is that null gets turned into a literal query value or gets dropped in a way that breaks the call. I still need to look at how the controller builds the `/tickets/groups/{id}/pretransfer_info` URL to confirm the parameter is omitted. If it isn't, the controller needs a fix alongside the test.

The test stubs that endpoint for group g7 through `SdkTestHost.answers` with a response carrying `max_quantity` 4 and `verified_phone_required` false. It waits for a value or an error, then asserts there are no errors and that the parsed `maxQuantity` is 4. The key check is on the single recorded request: its `quantity` query parameter must be null, meaning absent, not merely empty. This follows the existing `requestsTo` and `waitUntil` pattern rather than adding new harness helpers.